The thumbnail click listener uses unclear parameter names: a lowercase concatenation of the grid activity's type, plus "adapterview" and "l" in the click callback. Rename them to readable, conventional names so the code is easier to follow, with no change in behavior.

ThumbnailClickListener holds a reference to the GridViewImageThumbnails activity and, on a click, builds an Intent to CollageEditingActivity using that activity as the context. The constructor parameter is named gridviewimagethumbnails, an all-lowercase copy of the type name, and onItemClick names its parameters adapterview and l. None of these say what the value is, and "l" in particular gives no hint that it is the row id. The work is purely a rename: the constructor parameter becomes thumbnails to match the field, and the callback parameters become parent and id, which is how AdapterView.OnItemClickListener usually names them.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.thumbnails qualifier. Parameter names are not part of the method signature, so the onItemClick override and the callers of the constructor are unaffected. The body keeps using position to index thumbnailPaths. No new test is needed. The existing click-to-editor flow should still behave the same.